The constructors of InterfaceImplementorFactoryBean take a list of InterfaceDescriptor objects, but the parameter is called interfaceFactories. The Javadoc @param tags use that name too, even though they already describe the argument as "interface descriptors to implement". The mismatch suggests the list holds factories, which misleads anyone reading the signatures or the generated docs. The parameter should be named after what it actually holds, in all three constructors and their Javadoc. Behaviour and the public constructor signatures should stay exactly as they are.

The class has three public constructors that take a List<InterfaceDescriptor>. The first takes a ClassLoader, the list, and a singletonFactory flag, and builds a new InterfaceImplementor. The second uses the thread context classloader and keeps the singleton flag. The third also uses the context classloader and passes false for the flag. Each one names the list parameter interfaceFactories. That name conflicts with the element type, and with the Javadoc, whose descriptions already say "interface descriptors to implement". It most likely came from an earlier design and was never renamed.

I will rename the parameter to interfaceDescriptors in all three constructors. I will update each @param tag and each place the value is forwarded: to the InterfaceImplementor constructor, and to the other constructors through this(...). Parameter names are not part of a Java method's signature, so callers compile and behave as before. The comment saying the context class loader is read once at construction stays as it is. The only way the rename could affect anything is code that reflects on parameter names, such as some dependency-injection setups that wire constructor arguments by name when compiled with parameter metadata. That probably needs a quick search of the configuration files, though I don't expect matches.

I am deliberately not renaming anything outside this file. InterfaceImplementor's own parameter names need a look for the same inconsistency, but that would be a separate change. No new tests are strictly needed, since behaviour is unchanged. It is still worth confirming that the existing tests build the factory bean through each constructor and get the same objects, including the singleton and non-singleton paths.